In the dictionary screen, each dictionary lookup result is handled more than once after repeated lookups. It gets saved to recents several times and navigates several times. Each result should be handled exactly once, however many times the lookup flow runs.

Each time the coroutine in DictionaryResponseObserver runs, it attaches a fresh LambdaObserver to dictionaryViewModel.textLive against the fragment's view lifecycle owner. The observer wraps DictionaryHandler with index 2, which is the full lookup path that saves recents and navigates. Nothing removes the observer from the earlier run. While the view lifecycle stays alive, observers pile up. With two runs, every emission reaches two handlers, so the result is saved twice and navigation happens twice. The existing comment already says so.

The fix is to call removeObservers on textLive for the same view lifecycle owner right before observing. Each run then replaces the previous observer instead of adding another. This also clears any other observers the fragment registered on textLive with that owner, which probably need a look. I'm applying the same pattern in BookmarksWordCoroutine, which has the same stacking issue. A test should run the flow twice, post one value, and confirm a single recents save and navigation.